Across the editor fragments, every view lookup still wraps findViewById in an explicit cast to the widget type. This covers the crop container, the eleven mode buttons, the OK button, and the same pattern in the tilt, brush, sticker and text screens. With the current support libraries and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add lint warnings and clutter the code. The lookups should read as plain typed assignments, with no change to which views are found or how they behave.

In CropEditorFragment, after building the CropView, the code gets the RelativeLayout crop_view_container from getView() and casts it. It then fills an eleven-element Button array from button1 through button11, casting each result, and does the same for button_ok. The button_apply_action lookup is already stored as a plain View, so it has no cast. The casts exist because findViewById once returned View. Now that it is declared generic, the target type is inferred from the assignment, so each cast is a no-op and the IDE flags it as redundant.

The fix is to drop the casts and leave the assignments untouched. A Button[] element and a typed local give the compiler enough to infer the type. I am not adding a view-binding layer or a helper method. The other fragments (TiltFragment, BlurEraserFragment, BrushPanel, StickerGalleryFragment, TextEditFragment) still use the same cast pattern and need the same treatment. Doing them all together keeps the style consistent. One thing to keep in mind: any lookup used as an expression with no typed target, such as a chained call, is inferred as View and still needs a cast or an explicit type argument to reach widget-specific methods. Every site here assigns to a typed variable, field or array element, so that doesn't come up.

Behaviour should stay the same. A wrong id that pointed at a different widget type used to throw ClassCastException at the cast. It will now fail at the same assignment, through the compiler-inserted cast, so failures still surface early. The comment saying that every id must exist, or the loop calling setOnClickListener throws on the null entry, still holds, because null passes through unchanged. This relies on the project compiling against an SDK or support library where findViewById is generic. That is probably already the case, but the build configuration needs a check, because otherwise this won't compile.

No new tests are needed beyond a clean build. The existing UI flow should still check three things: the crop view is centred in its container, all eleven mode buttons and the OK button respond to clicks, and the other fragments still wire their listeners.